Nothing covers the path where a user in a chat room records a video with the camera and sends it. Photos, locations and other media have end-to-end coverage, but a captured video could stop working without anyone noticing. Two things could break: making the thumbnail, which shows a "could not create a thumbnail" dialog when it fails, and delivering the clip to the other person intact. We want an end-to-end check. It should confirm that a recorded clip goes out with no error dialog, reaches the recipient as a video message, and downloads at the same size that was recorded.

The chat media test class already drives full flows through `AppHost`, `Chats` and a `Peer`. It signs up, has Bob send a message, opens the room from the notification, acts through the UI, and checks what Bob receives. The location test ends by opening the map and closing the host. I want a new test in the same style, appended after it, for the camera video path. The flow is the same as the others: open the `sat_main` menu, pick the camera entry (child 2 of `sm_chatroom_single_menu`), and choose `rl_media_movie` in the dialog that opens. Then I assert that the next activity started for a result is `MediaStore.ACTION_VIDEO_CAPTURE`. This is a test-only change, so the production code stays as it is.

The hard part is standing in for the camera app. Robolectric has no real media decoder. If I hand back a bare file, whatever reads its dimensions, duration or frames will probably get nothing and show the thumbnail error. So I write a 50000-byte file into the cache dir. I register width 320, height 240 and duration 2000 ms with `ShadowMediaMetadataRetriever.addMetadata`, keyed on the file path. I also register a frame with `addFrame` at 1000000 µs, the middle of the clip, because the app probably takes its thumbnail from there. If the app asks for a different time, the dialog assertion will catch it, and I'll adjust the frame time to match. Keying everything on `video.getPath()` assumes the app resolves the `file://` Uri to that same path before querying. That still needs a look if the assertion fails. Then `host.answer` returns RESULT_OK with the file Uri as data.

The test should pin down three things. First, `AppHost.dialogText()` is null, so no "could not create a thumbnail" dialog appears. Second, the first message Bob collects through `waitFor` has `msg_type` "3", which I take to be the video type. Third, downloading that message's `msg_id` through `Peer.download` returns exactly the clip's length, which shows the upload isn't truncated or re-encoded. I use the byte count rather than the content, since an all-zero buffer says little about the content.

A few details are worth checking. The test needs imports for `MediaMetadataRetriever` and `ShadowMediaMetadataRetriever`. `MediaStore`, `File`, `FileOutputStream`, `ViewGroup`, `List`, `ArrayList` and `JSONObject` are probably imported already for the other tests, but I should confirm that. The shadow's static metadata should be reset between tests so the entries don't leak. Robolectric probably resets it, but that is worth confirming. The test ends with `Chats.close(host)` like the others.